Searching reminders by name matches more than the user typed. Stored names carry a next-alarm prefix, so typing a digit such as "1" can list reminders like "Medicina" whose names contain no "1". Search should only consider the visible name after that prefix, while names without a prefix still match anywhere and an empty filter still lists everything.

The filter query in DatabaseHelper matches ELEMENTO_NOME against "%" + inputText + "%". But ordina stores names as "<nextalarm>@#name", so the pattern also reaches into the stored time and the separator. Digits and the separator produce false matches. Stripping the prefix in Java after the query would not work well, because callers consume the cursor directly. Rewriting the column with substr and instr is possible but harder to read. So I am keeping to LIKE and splitting the WHERE clause. A name that contains "@#" matches only when the text appears after a "@#", using "%@#%" + inputText + "%". A name without "@#" matches anywhere, as before. The distinct query, the projection, the NOCASE ordering, the empty-filter branch and the ASCII-only case folding all stay as they are.

There are edge cases. A visible name that itself contains "@#" still matches text after that inner separator. LIKE wildcards typed by the user are still not escaped. A test should show that "1" returns no rows for "Medicina" and that a partial such as "medi" still finds it.